The chat message list adapter is hard to read. It uses bare numbers where Android has named values: a background reset to plain `0`, and message text and sender labels laid out with `-2, -2`. A reader has to know these mean "transparent" and "wrap content". Some methods also take parameters with unclear underscore-prefixed names, such as `_pos` and `_items`, and `_items` sits right next to the adapter's own `items` list.

I want the adapter to state its intent directly while behaving exactly as it does now. It should follow the same conventions as the other list adapters in the app.

In `onBindViewHolder` the row's background is reset with `setBackgroundColor(0)`, because holders are recycled. Each message body is filled with children built using `new LinearLayout.LayoutParams(-2,-2)`. That happens for the anonymous message text and its "Анонимное сообщение" label, which is inserted at index 0. It also happens for outgoing text, for incoming chat text, and for the bold sender name, which is likewise inserted at index 0. Further down, `getMessage` takes `_pos`, and both `addItems` and `setItems` take `_items`.

The code works, but the literals hide their meaning. `-2` is only recognisable if you remember that it is the value of WRAP_CONTENT. `0` as a colour reads like an accident, not a deliberate transparent reset. The underscore names say nothing useful. In the two list methods, `_items` differs from the field `items` by a single character, which is easy to misread when one of them is being reassigned.

I'll use the framework names for these values. `Color.TRANSPARENT` fits because the file already uses `Color` for the label colours. For the sizes I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, taken from the same params class being constructed, so the constant and the constructor match. I considered pulling the five identical params constructions into a small helper. That would shorten the lines, but it adds a new member and turns a pure readability change into a structural one, so I'll keep the constructions inline. For the parameters, `position` matches RecyclerView's own vocabulary and the comment in `getMessage`. `newItems` makes clear that the argument is the incoming batch and not the adapter's list.

Nothing here should change behaviour, because the constants hold the same values as the literals they replace. I still need to check the subtle parts carefully. `getMessage` must keep returning null for any position below zero or at `items.size()` and above. `onBindViewHolder` relies on that to get a null `prevItem` at position 0. `setItems` must still insert each message at index 0 while appending ids, so the stored messages end up reversed while `ids` keeps input order, exactly as its Javadoc says. The renamed parameters must not shadow anything: `newItems` does not collide with `items` or `ids`, and the `items = new ArrayList<>()` assignment still targets the field.

The same cleanup belongs in the sibling adapters so the project reads consistently. In the dialogs adapter, the `addItems` parameter becomes `newItems`, and its Javadoc mentions the parameter by name, so that text has to follow. In the main adapter, the underscore-prefixed holder parameter and audio local get descriptive names. The settings adapter gets three changes. Its `onCreateViewHolder` argument is really a view type, not a position, so I'll rename it. It also has the same `-1` and `-2` layout literals, plus switch listeners whose boolean is named `b`.

Since this is meant to be behaviour-neutral, tests should lock in current behaviour rather than anything new:
- `getMessage(-1)` and `getMessage(size)` return null.
- `addItems` skips a message whose id is already held and appends new ones in order.
- `setItems` with three messages stores them reversed while keeping ids in input order.
- A bound outgoing or incoming row ends up with a transparent background.
- Each body child has wrap-content width and height.
- For an incoming chat or anonymous message, the name label is the first child.